JSON handling in the app is split between two helper surfaces. The model mapping code uses one for quoting strings and reading typed fields, and the API client has its own. This makes it unclear which rules apply when a field is missing, null or of the wrong type, and the two could drift apart. Contracts, deposits and withdrawals should all be read from server JSON, and strings quoted, through the API client's helpers. Every model should then be parsed one way, and the results for well-formed responses should not change.

Today ModelMapper's switch does two kinds of JSON work, both through JsonCodec. Cases 2, 4 and 6 turn a String into a quoted JSON string with JsonCodec.quoteJson. Case 3 quotes both halves of a Category pair and joins them with ":". Cases 5, 7 and 8 take a JsonObject and build a Contract, a DepositRecord or a WithdrawalRecord. They read each plain field with JsonCodec.getLong, getString, getInt or getBoolean under its server key, such as "order_id", "payout_bp", "tx_hash" or "reason_code". The optional fields settle_price, barrier_lo, barrier_hi and step_minutes are handled differently. They are fetched with json.get and null-checked by hand, and none of that goes through JsonCodec.

The trouble is that PtApiClient already reads these responses and exposes its own quoting and typed getters. So the mapper follows one set of rules while the client follows another. I want one home for these helpers, and the API client is the natural one because it owns the wire format. I'll point every quoting call at PtApiClient.jstr and every typed read at PtApiClient's getLong, getString, getInt and getBoolean. The key names, the order of constructor arguments and the hand-written handling of the optional fields all stay as they are.

I could keep JsonCodec as a thin wrapper that forwards to the client, which would leave this file alone. That still leaves two names for one thing, and the next reader would again have to ask which one is right. Calling the client directly is clearer. JsonCodec probably has other callers, and I need to search for them. Once none are left it can likely go, but I will check before deleting anything.

The risk lies in whether the two helper sets behave exactly alike. For the getters I need to compare several cases: a missing key, an explicit JSON null, a number sent as a string, and a long value read through getInt. If JsonCodec returned 0 or an empty string where PtApiClient throws or returns null, fields like settled_at or reason would change from what the UI expects. For quoting, jstr must escape double quotes, backslashes and control characters the same way quoteJson does. Case 3 builds key:value fragments from its output, so any difference there would corrupt the request body. I'll read both implementations side by side before switching.

Nearby code is being aligned as well. A caller of fetchByStatus now reads .rows instead of .items, which fits with list results being named that way across the client. Other places in the project likely touch JsonCodec and the old field names, and they need the same pass. The mapped types themselves keep the same fields. The case numbering in ModelMapper depends on its callers, so I won't touch it.

The tests should pin the behaviour down by example. I'd map a full contract JSON, including a present and an absent settle_price and step_minutes, and check the resulting Contract field by field against the expected values. I'd do the same for a deposit and a withdrawal, relying on their value equality. Another test should feed strings containing quotes, backslashes and newlines through the quoting cases and through the Category pair case, and check the exact output. A last one should cover a missing non-optional field, so that its default or error is recorded, not left to chance.